In VectorTileRequest, the logger field that reports tile-loading counters is called `debug2`. The name says nothing about what it logs and reads like a leftover. Give it a descriptive name so the tile statistics logging is easier to follow and maintain. Behavior must not change.

The class holds a private IDebug obtained from Debug.getDebug(4096L), currently named `debug2`. It is used in two places to log the tile counters: total (loadedTiles), pending, downloading and discard. The first call sits inside a BuildConfig.DEBUG guard. The second runs without that guard, right after the counters are passed on. The name `debug2` hints at a second logger for some unrelated purpose. In this class its only job is tile statistics, so I'm renaming it to `tileDebug`.

The field is private, so the rename stays inside this file. I only need to update the declaration and the two `.info` calls. The category value 4096L, the message text and the BuildConfig.DEBUG guard all stay exactly as they are. The unguarded second log call is left as it is. Changing when it fires would be a behavior change, not a rename. There is no new logic to test. A successful compile, plus the same log output as before, is enough to confirm nothing moved.